Across the Compose screens, reads from the color and typography composition locals are wrapped in explicit casts to ColorScheme or Typography, and some files import those types only for the casts. This adds noise to already dense code. The locals' values should be used directly, with the same colors and layout.

In the about screen, the list background is built from ColorSchemeFields.background((ColorScheme) impl.consume(ColorLocals.LOCAL_COLORS)). The same pattern appears elsewhere. MainNavTabs reads the surface and error colors this way, and it also casts the result of consuming the typography local to Typography before calling getBodyMedium. The cast probably does nothing useful: if the locals are typed as providers of ColorScheme or Typography, consume already returns that type. I will confirm that this holds for ColorLocals.LOCAL_COLORS and for each other key before I drop a cast.

The fix is to remove the cast wherever one of these locals is consumed, and to delete the ColorScheme or Typography import in any file where the cast was its only use. I am not adding helper accessors, because the plain call is already the shortest form. Nothing at runtime should change: the same modifier, background and shape reach the list. The build compiling without the casts is the main check. A screenshot test of the about list background would confirm that the colors are unchanged.